The network status monitor subscribes to the connection-status stream through a project-local set of stream helpers for its identity key selector and its default error, completion and subscription callbacks. It should use the reactive library's own standard helpers instead, so its subscription behaves like the library's usual defaults and does not depend on a duplicate helper set.

In `subscribe()` I take the connection-status stream from `privacyViewModel` and filter out repeated equal states, using `StreamFunctions.identity()` as the key selector. I then map the distinct states and subscribe with a `StatusForwarder` wrapping a `StatusHandler`. The other three callbacks come from `StreamFunctions`: `DEFAULT_ERROR_HANDLER`, `EMPTY_ACTION` and `emptyConsumer()`. RxJava already ships equivalents in `io.reactivex.internal.functions.Functions`, so I import that class and use `identity()`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That class lives in an internal package, but it avoids hand-writing four lambdas and matches the defaults the library itself uses. The `requireNonNull` check and the subscription bag stay as they are.

The key selector must keep returning the state itself, so equal consecutive states are still dropped and no duplicate notification is posted. The error path needs care. `ON_ERROR_MISSING` forwards an unhandled error to the global RxJava error hook. I still need to check what `DEFAULT_ERROR_HANDLER` does and whether its behaviour matches. Other uses of `StreamFunctions` across the project also still need a look. A test should check two things: repeated equal states produce only one forwarded status, and a stream error reaches the global error hook rather than vanishing.